The shared helper class for ad lookup, clip download and watermark work, list over-scroll setup, file picking, dp conversion and permissions has cryptic short names and sits in an unrelated package. Call sites like the news, discover and grid fragments and the main activity are hard to read because it is unclear what each call does. The class and its methods should have descriptive names and live in the app's utils package, with every caller updated and behaviour unchanged.

Today NewsFragment calls f.z.b.e_2.y with a location and type ("news" plus "banner", "interstitial" or "native") to get an Advertisement, and f.z.b.e_2.Y to set up over-scroll on the section list. Nobody can tell from y or Y what these do without opening the helper, whose doc comments describe an ads-config lookup and setting a list up for over-scrolling. I am moving the class into id.karaoke.singing.utils as AppHelpers and giving each method a name that matches its doc: findAdvertisement, setUpOverScroll, downloadWork, watermarkWork, openDocumentIntent, dpToPx, hasPermissions, requestPermissions, and so on. I rename in place rather than wrapping the old names in forwarding methods, because keeping the old package and names would leave the confusing entry points around and every caller is inside the app anyway.

In this fragment that means importing AppHelpers and replacing the three ad lookups and the over-scroll call. Arguments and null checks stay the same, so bannerAd, interstitialAd and nativeAd are still only created when a lookup returns non-null. The same replacement is needed in DiscoverFragment, ClipGridFragment and MainActivity, and any other caller of the old class probably needs a look too, since one stale reference breaks the build. No new test is needed beyond the project compiling; existing behaviour, such as a missing ads config yielding null, should stay pinned by whatever tests already cover it.